Several spots in ComicUtils use opaque type names where the real library type is meant. The session-launch helper returns `Ug.z0`, which is really a coroutine Job. The serializer lookups cast to, declare and return `fh.c_2`, which is really a KSerializer. Anyone reading or calling these helpers has to guess what those names stand for. The related call sites across the app are being moved to the standard kotlinx.coroutines and kotlinx.serialization names. ComicUtils should follow, so its public signatures and locals name the real types. Its behaviour must not change.

Today `launchCoroutineForSession` builds a scope from `Ug.O_2.a` and launches `SessionLaunchBlock` with the flag value 3. It hands back the result typed as `Ug.z0`. The built-in serializer name check casts each value of `jh.h0_2.a` to `fh.c_2` before reading its descriptor name. `findSerializerForType` declares its return, its cached `serializer` and its `fallback` as `fh.c_2?`, and casts a non-`mf.o_2` lookup result to that type. Other files already write `kotlinx.coroutines.Dispatchers.a` where `Ug.O_2.a` was, `kotlinx.serialization.KSerializer[]` for child serializers, and `kotlinx.coroutines.CoroutineScope` where `Ug.A_2` was. That tells me `O_2` is Dispatchers and `c_2` is KSerializer. By the same pattern, `z0` is probably Job.

I'll swap only the type names and the dispatcher reference, written fully qualified, and leave the call logic alone. I won't touch `Ug.D_2.A` and `Ug.D_2.c` here. Some call sites elsewhere become `BuildersKt.A`, but others, such as EpisodeLabelUpdate and CountdownStartLambda, keep `Ug.D_2.A(Ug.D_2.c(...))`, so that wrapping is still in use and is a separate concern. The lookup order stays the same: cache first, the `mf.o_2` result counted as missing, then the fallback built from the class and arguments.

The risky part is the signature change. Callers that stored the result as `Ug.z0` or `fh.c_2` have to accept the new types. That only compiles cleanly if those old names really are the same classes as the kotlinx ones, so I still need to check the callers. A test should pin the behaviour. `findSerializerForType` should still return the same serializer for plain and parameterised types, and still return null or fall back as before. `launchCoroutineForSession` should still return an active job for the session.